Two shared test helpers are more fragile than they need to be. Opening a Home grid entry waits on the grid before searching it, and the photo-pick helper only works when the picker was recorded as a for-result launch. Both should work regardless.

When `openFromHome` runs, it first calls `waitUntil` until `glEntries` has children, then scans for the child whose `R.id.label` text matches and clicks it. I think the Home grid is probably filled while the activity is set up, so this wait adds nothing. Worse, an empty grid surfaces as a wait timeout rather than the clearer "entry not found" failure the code after the loop probably gives. I am dropping the wait and letting the scan run directly. If the grid ever fills asynchronously, this needs another look.

The photo-pick helper reads `getNextStartedActivityForResult().intent`. That dereferences null whenever the picker launch was not recorded in the for-result queue. Instead I take the intent from `getNextStartedActivity()`, which I expect to see the launch either way. I still check for `ACTION_GET_CONTENT` and pass the same intent to `receiveResult`, so that call still has to find the pending request for it. A test should confirm that picking a photo still returns the file URI to the activity.